When a reliable delay-queue consumer shuts down, it pushes back into the original queue every job it finds under the queue's pending prefix. That includes jobs currently held by other consumers or other instances that are still running and processing them. Those jobs then get delivered a second time while the first run is still in progress. On shutdown, a consumer should put back only the jobs it popped itself and has not yet acknowledged or requeued. Work in flight on other consumers must stay untouched, so a rolling restart does not cause duplicate processing.

The shutdown path in ReliableConsumer works on pendingKeyPrefix. It gets the set of pending keys, takes the jobId from the part after the last colon, and calls requeueJob(jobId, pendingKeyPrefix, originalKey, 0) for every one of them. The pending keys are shared by every consumer of the same group and queue, so nothing ties a pending entry to the consumer that made it. That is the cause: a consumer that is shutting down cannot tell its own in-flight jobs from anyone else's, so it requeues all of them.

I could record an owner id inside Redis, either in the pending value or in a separate key, but that means changing the Lua scripts and the stored layout. The simpler fix is to let each ReliableConsumer keep an in-memory set of the jobIds it has popped. I'll use a ConcurrentHashMap.newKeySet(), because the set is touched both from the processing thread and from the shutdown path. A jobId goes into the set as soon as it has been read from the job and checked as present. It comes out after the acknowledge script runs and after the requeue-on-failure script runs. The removal does not depend on the script's result, so a failed ack does not leave a stale entry in the set. During shutdown the loop stays the same, but it only calls requeueJob when the set contains the jobId. One edge case: a job whose jobId is missing never enters the set, which is fine because it has no pending key we could match. Ownership held only in memory is lost if the process crashes, but the existing stale-pending recovery probably still covers that case.

The test should build a second, fresh ReliableConsumer for the same queue and call handleWhenShuttingDown on it. Since this consumer has never popped anything, the pending entry left by the running consumer ("fresh-1") must still exist afterwards.